Across the business-component classes, every cursor status check compares `pr_default.getStatus(n)` against the bare integers 101 and 103. The code already has comments explaining that 101 means no row was found and 103 means the row is locked. That shows the numbers don't speak for themselves. Readers have to remember or look up what each one means, and a typo such as 102 would compile without complaint. These checks should use the cursor layer's named status values instead. The intent should be obvious at each site, and the behaviour must stay exactly as it is.

Today the tmp_transacao_bc class checks cursor results by comparing `pr_default.getStatus(n)` to literal integers. Most call sites use `!= 101` to decide whether a row was found. That covers the initial read into `RcdFound83`, the existence probes, the scan cursor at index 9 and the delete-time reference check on cursor 8 against Tmp Documento. The lock-check path uses `== 103` on cursors 0 and 6 to raise "GXM_lock". It also uses `== 101` on cursor 0 as one arm of the "was changed" condition. The meaning of those numbers lives only in nearby comments, and not every site has one.

Nothing is broken at runtime. The problem is readability, plus the risk that comes with magic numbers. A mistyped code compiles fine and silently changes a branch. The same pattern repeats in ean_bc, tipodeendereco_bc, observacaofiscal_bc and other BC classes, so I want one consistent vocabulary. The cursor layer in `com.genexus.db` provides named constants for these statuses on `Cursor`. I'll import `com.genexus.db.Cursor` and use `Cursor.EOF` where the code says 101 and `Cursor.LOCKED` where it says 103.

I considered defining private static finals inside each class, or one shared helper such as an `isFound(int)` method. Local constants would copy the same two definitions into every BC file, and the copies could drift from the framework's values. A helper would change the shape of every condition and add an indirection for very little gain. Referencing the framework's own constants keeps each expression structurally identical, just more readable.

The real risk is a mismatch. Before I swap anything in, I still need to confirm that `Cursor.EOF` is 101 and `Cursor.LOCKED` is 103 in the runtime this project builds against. If either differs, every not-found and lock branch flips. I also need to keep the operators exactly as they are. The "found" checks stay `!=` and the lock and missing-row checks stay `==`. The compound condition on cursor 0 must keep its `||` chain with the `strcmp` on Assinatura and the `dateCompare` on Data. I won't touch the surrounding behaviour either. A lock on cursor 6 still falls through to `deferredUpdate2N83`, as the existing comment notes. The existing comments that mention 101 and 103 can stay for now, because they still describe the same states. Tightening them is optional.

The same mechanical edit and import go into the other BC classes. I need to check each file for any other status literal, and for a status other than 101 or 103 that has no matching constant. Those should be left alone rather than guessed at. Any class that already imports something named `Cursor` from another package would clash, so I'll look for that before adding the import.

For tests, the behaviour must be unchanged, so the useful assertions cover each branch. Loading an existing id sets `RcdFound83` to 1, and a missing id leaves it 0. A row locked by another session produces the "RecordIsLocked" message. A row deleted between read and update produces "RecordWasChanged". Deleting a transaction still referenced by a Tmp Documento produces "CannotDeleteReferencedRecord". A small check that the constants equal 101 and 103 would catch any framework mismatch.